In the asset search screen, when a query matches some assets and the user then changes it to text that matches nothing, the earlier results seem to stay in the result list. An empty match should clear the shown list, so users aren't misled by stale entries.

The search screen filters assets as the user types into search_box_a and shows the matches in result_list. My guess is that when a search returns nothing, the code stops early or skips refreshing the adapter. The old rows would then stay on screen. The same pattern probably shows up in the list screen, where removing the last asset should empty the list and show the empty view. So the real fix is to always push the result through to the adapter, including an empty one, rather than treating "no rows" as "nothing to do".

The test I want adds a single asset, "Laptop". It types "la" so there is a real match, runs the pending tasks and lays out the list. Then it types "xyz", runs the tasks again, lays out again, and asserts that result_list has zero children. The layout step matters because without it getChildCount does not show what the adapter now holds.